In MainLendActivity, the method that loads the user's borrowed books is called getGoodBook. It actually calls the Mine/myBorrow endpoint, so the name says the wrong thing to anyone reading or searching the code. The request-signing value in this method and in the borrow-status method is held in a variable named aaa, which says nothing. The behaviour should stay exactly as it is. Only the names should change so that they describe what the code does. The same kind of cleanup is happening in the other "Mine" screens, and this activity should match them.

Today MainLendActivity calls getGoodBook from three places: in onCreate after the layout is set, in onResume, and in the success branch of the borrow-status response when the code is 1 and the "预还成功" toast is shown. The method builds a signing list from id, token, page and timestamp, passes it to Sort.GetSign, and requests api.php/Mine/myBorrow. The name getGoodBook looks left over from some other screen. It misleads whoever maintains this file, because nothing here fetches "good books". It fetches the current user's borrow list. The signature result is stored in aaa, both here and in the method that builds the Mine/borrowStatus URL with log_id.

I am renaming the method to getMyBorrow so it matches the endpoint segment it calls. That is the same convention as MineFragment, whose getHeadlines becomes getInformation after Mine/getInformation. In MinePostActivity the getHeadlines/getHeadlines1 pair becomes getSchoolPosts and getSubPosts. I am renaming aaa to sign in both request methods, because the value is appended as the sign query parameter. MineReviewActivity gets the same rename. I am not touching the signing logic, the URL construction or the parameters. The point is to make the code readable, not to change how requests are formed.

All three call sites have to move to the new name together, or the class will not compile. The method is public, so before I finish I still need to search the project for other references to getGoodBook. Something outside the activity could call it, although that is probably not the case. Within the class, getMyBorrow should not collide with any existing member, and I will check that too.

No behaviour changes, so a test only needs to confirm that the activity still builds and that the same requests go out. Opening the screen should still request myBorrow with the same id, token, page, timestamp and sign parameters, and it should do so again on resume. A successful borrow-status response should still trigger a reload of the borrow list.